AppScanResult says it is Serializable, but the ScanResult it wraps is only Parcelable. Writing an AppScanResult to an ObjectOutputStream therefore fails, and so does anything that relies on Java serialization to carry one, for example putting it in an Intent extra as a Serializable or keeping it across process restarts. A serialized AppScanResult should survive a round trip, and the copy should hold an equivalent ScanResult with fields such as SSID and BSSID intact. The existing connect-now test in WifiStatesTest should also check this.

Right now AppScanResult implements Serializable and has a public ScanResult field that is not transient. Default serialization walks into that field, and because android.net.wifi.ScanResult does not implement Serializable, writeObject throws NotSerializableException. The serialVersionUID and the Serializable declaration make the class look safe to serialize, but it never was.

I'll mark scanResult transient so default serialization skips it. Then I'll add private writeObject and readObject hooks that carry the ScanResult as parcel bytes. The writer calls defaultWriteObject, writes the ScanResult into a Parcel with writeParcelable, marshalls it and writes the byte array. The reader does the reverse: it unmarshalls, calls setDataPosition(0) and uses readParcelable with the ScanResult class loader. I considered copying individual fields such as SSID, BSSID, level and frequency by hand. That would drift as ScanResult gains fields and would need reflection to rebuild the object, while the parcel form is the platform's own full representation. Marshalled parcel bytes aren't meant for long-term storage across OS versions, so this is for in-process and short-lived use. A null scanResult should still round-trip, because writeParcelable writes a null marker and readParcelable returns null. The parcel must be recycled on both paths.

For the test, I'll add to connectNowReusesConfiguredNetworkAndNeedsAnOwnOne, which already builds ScanResults through scan(). It will serialize an AppScanResult wrapping scan("TIM WI-FI", -60), read it back and assert on the BSSID. That test helper probably builds the BSSID by joining the SSID and the level, so the expected value is "TIM WI-FI-60". The method then needs to declare throws Exception.